Code elsewhere in the project has to suspend, time out, join cancelled jobs and open scoped coroutine blocks through kotlinx.coroutines. Calling those library entry points directly from each site scatters the coroutine dependency and its awkward continuation-passing signatures. We want these operations gathered in one shared place that every caller can use.

GeoMath is an abstract class of static helpers. The part I can read holds only a great-circle distance routine, which uses the haversine formula with an earth radius of 6,371,000 metres. It has nothing to do with coroutines, but it is a shared static home that other code already reaches. The need is to cover four kotlinx.coroutines operations: cancelAndJoin on a Job, coroutineScope, delay and withTimeoutOrNull. Each one takes a Continuation and returns Object, since that is the shape suspending functions have when seen from Java.

I am adding thin static forwarders that pass straight through to JobKt, CoroutineScopeKt, DelayKt and TimeoutKt. This keeps every call site on a single signature. The block arguments come in as Object and are cast to Function2. A wrong type will therefore fail at the cast with a ClassCastException, not at compile time. I accept that so callers stay uniform. The call sites in the other files probably need to switch over to these helpers, and that still needs a look. A test should confirm that each forwarder returns the library's result unchanged, including the suspended marker and the null that withTimeoutOrNull gives on timeout.